The discover grid's page dots assume every page holds 8 items, no matter how many rows and columns the grid is built with. If a plate uses any other layout, such as 3 by 4 or 2 by 3, the dot indicator shows the wrong number of pages. That is confusing and makes some pages look missing or extra. The dot count should follow the grid's real page size.

Right now, when a plate has serviceLists, the bind code works out the page count as (itemCount + 7) / 8. It then shows dots through the DotNavigator only when that count is above 1. The constant 8 matches a 2 by 4 grid, or any other grid whose rows times columns equal 8, and nothing else. Yet the view holder already receives row and columns, and the grid is presumably laid out from those. So any layout whose rows times columns differ from 8 gives a dot count that no longer matches the pages the user can swipe through. I'll work out the page size once in the holder's constructor as row times columns, keep it in a field, and use it in the same ceiling division: (itemCount + pageSize - 1) / pageSize. This keeps the existing "only dots for 2 or more pages" rule.

Edge cases: zero items still give 0 pages. An exact multiple of the page size must not gain an extra page. If row or columns could ever be 0, the division would throw, so I should check that the callers always pass positive values. A test should cover a 2 by 4 grid (8 items give 1 page, 9 give 2, 17 give 3) and a different shape, for example 3 by 3 with 10 items giving 2 pages. Paging elsewhere probably also needs a look for the same hardcoded 8.